When a driver edits or reclassifies a duty status, the re-created events are saved with an end time of zero. The server then never learns when each event actually ended. The edited and reclassified events should carry their real end time, and an event that is still open should stay open.

In EditDutyStatusActivity, each chart point is turned back into an event through EventLogUtils.createEvent. The start is taken from point.startTime, but the end argument is hard-coded to 0L. Every rebuilt event therefore looks open-ended, even though the chart point already knows its end. I'll pass point.endTime instead. There is one exception: when the source event itself is still open (readEndTime() == 0L) and this is the last point of currentChartPoints, the end stays 0. The chart probably gives that point an end anyway, and writing it would wrongly close the ongoing status. The check uses identity (===) on the last point, so equal-valued points elsewhere cannot match it.

ReclassifyDutyStatusActivity has the same gap, so its createEvent calls should carry over each original's readEndTime() rather than 0L. Tests should check three things. A point that is split mid-event gets the chart's end. The final point of an open event keeps 0. A closed final event keeps its end.